The exchange export worker cannot be built by dependency injection. When the export module resolves it, the chain of use cases, helpers, clients and stores it needs includes several types that no module binds. These are the project and road lookups, the pipe templates, the export helper, the pipe and norte-no selections, the mark data source, the service holder, the point source, and the network, local-store, storage and log sinks. Resolution therefore fails at runtime and the exchange export cannot run. Every type in that chain should resolve, so that the worker can be created and the export completes.

KoinDefinitions is one lambda class whose instances each carry an id. invoke switches on that id to run one definition body, and ExportModule registers BeanDefinitions that point at these constants. Case 10 builds the ExchangeExportWorker. Some of the keys it asks for, and some asked for by the definitions it pulls in, are probably not bound by any module of the tree, so resolving the worker breaks partway down the graph. The default branch is reached for id 29 and for every id that has no case. A binding that pointed at a new id without a matching case would therefore land in the default instead of failing loudly. That is why each new id needs its own explicit case.

The fix follows the pattern the file already uses. I reserve ids 30 to 42 as named public constants, such as selectProjectById, selectRoadById, pipeTemplates, exportHelper, selectPipes, selectNorteNo, abstractMarkSource, serviceHolder, pointSource, networkClient, localStore, storageClient and logSink. I add one switch case per id. Each case casts the scope and parameters, runs the same two ParameterChecks.checkNotNull calls as its neighbours, and constructs its object from scope.get lookups. I could write a separate Function2 class per definition, but that would break the single-switch shape every other binding here relies on. It would also make ExportModule mix two styles for no gain.

Several cases need care. Five bindings register under an abstraction while the case builds a concrete class. NetworkClient gets PipeNetworkClient, LocalStore gets GnssLocalStore, StorageClient gets PipeStorageClient, and LogSink gets PipeLogSink. The AbstractMarkDataSource key is served by GaldaFenRepository, which takes the Android context plus three DAOs and a TransactionRunner. The pipe-templates case fetches Marker2 and casts it to PipeTemplateDao before handing it to ExecutorHolder. That cast only holds if whatever is bound as Marker2 actually implements PipeTemplateDao, so I still need to check that binding. PointSource takes no dependencies at all.

These new definitions in turn ask for ProjectStore, RoadSource, PipelineProvider, PipeRepositoryImpl, GnssRepositoryContract, the GaldaFen DAOs, SynchronizationResultDao, DranoVoReferenceDao and TransactionRunner. My understanding is that the other modules bind the km-point, pipe and GNSS sources. I still need to confirm each of these keys resolves, or the failure just moves one level deeper. PipeRepositoryImpl is requested under its concrete type in four places, so it must be registered under that exact class, not only under an interface.

Outside this file, ExportModule needs thirteen Binder.bind calls of Kind.Factory using the same koinQualifier as its existing bindings, each paired with the right constant. It also needs imports for the use case, client, store and sink types. I'm choosing Factory to match the surrounding use-case bindings. GaldaFenRepository and the clients will then be rebuilt on every lookup. That is acceptable if they hold no state worth sharing, but I should check the repository before settling on it. A comment beside the constants records why ids 30 to 42 exist, so nobody mistakes them for unused.

A test should start a Koin context with the full module tree and resolve ExchangeExportWorker without error. It should also resolve each of the thirteen keys directly and assert the concrete class returned. For example, LogSink should yield PipeLogSink, AbstractMarkDataSource should yield GaldaFenRepository, and ExecutorHolder should be built from the PipeTemplateDao. That last check guards the Marker2 cast. It is also worth asserting that id 29 still falls through to the default branch, so the new cases don't shift existing behaviour.